The share sheet can crash or hang. When the share URL request fails, nothing handles the error, so the progress indicator spins forever or the app dies. The result may also arrive off the UI thread while views are touched. Failures should dismiss the progress indicator cleanly.

Today ShareFragment subscribes to SharingHelper().getShareUrl() with only an onNext lambda. That lambda hides contentView.progress and calls adapter?.loadApps. It does nothing to make sure it runs on the main thread. If getShareUrl emits on a background scheduler, which is probably the case for a network call, touching views there is wrong. With no error callback, RxJava reports the error as unhandled (OnErrorNotImplemented), which likely crashes the app. At the least, the spinner never goes away.

I'll add observeOn(AndroidSchedulers.mainThread()) so both callbacks run on the UI thread, and pass an onError lambda that hides the progress view. A retry or an error message would be nicer, but the minimal fix is to stop the crash and clear the spinner, leaving the grid empty. The existing behaviour of running loadApps again on repeat emissions stays as it is. A test should check that an erroring getShareUrl leaves the progress view GONE without crashing, and that a success hides it and loads the apps.